The Glide setup class refers to Glide through short, unclear names: its base module, the URL model class and the registry call. That makes it hard to read or check. It should use Glide's public names and plainly replace the loaders for remote URLs and `ImageModel`s.

`GlideRegistrar` currently extends `com.bumptech.glide.d.a_2`, imports `com.bumptech.glide.load.b.g`, and calls `registry.b` twice. It first calls `super.registerComponents`. It then hooks two pairs: `GlideInputStreamLoader.Factory` for the URL model to `InputStream`, and `RemoteImageLoader` for `ImageModel` to `ByteBuffer`. Nobody can tell from these names what base class or model is meant, or whether `b` appends or replaces. I read them as Glide's `AppGlideModule`, `GlideUrl` and `Registry.replace`, so I spell them out that way.

Using `replace` matters for `GlideUrl`. It drops any default loaders for that model/data pair, so every URL stream goes through our OkHttp-backed fetcher. For `ImageModel` there is probably no earlier registration, so `replace` acts like an add. The parent call still runs first.

The same renaming is needed in other classes: the logger calls, OkDownload's connection factory, the RxJava schedulers, the Room migration and the banner holder. Each of those needs its own check.

A test should confirm two things: a `GlideUrl` load is served by `GlideInputStreamLoader`, and an `ImageModel` load reaches `RemoteImageLoader` as a `ByteBuffer`.